The settings screen shows hard-coded placeholders in two places. "Contact customer service" shows and dials a fixed number instead of the merchant's agent phone. "About us" shows a fixed version label instead of the installed app's version. Users should see, and be able to dial, the real support contact, and should see the version they actually run.

Today the settings test expects the customer service dialog to show 13800000000 and the dial intent to carry tel:13800000000. It also expects About us to list "v1.0". Those are probably default values in the settings state that nothing overwrites. The local-data loader already copies merchant.agent_phone into aboutUsContactPhone, so the seeded merchant's 13900000000 is known. But supportPhone and aboutUsVersionName are never filled from real data. The agent phone is also the support phone, so I set supportPhone from the same merchant field. I set aboutUsVersionName from AppUtils.getAppVersionName(), rather than adding another hard-coded or build-config string. In both cases, if the source is blank, I keep the current state value with ifBlank so a placeholder still shows.

The tests need updating. customerServiceDials should wait for the formatted 13900000000 text and assert the ACTION_DIAL intent's data is tel:13900000000. aboutUsShowsCompany should expect "1.0.0", which is probably the test app's version name; I still need to confirm the test build's version name. The company, phone, address and description checks stay as they are.